The quote share dialog, like the rest of the quotes module, gets its dialog style and layout IDs from the QuotesResource holder classes instead of the module's generated R class. The dialog should use the standard resource references directly, so the module stays consistent and the indirection can go away.

Right now QuoteShareDialog returns QuotesResource.QuotesStyles.DefaultDialog from getStyle() and QuotesResource.QuotesLayout.quotes_dialog_share_pic from doGetContentViewId(). Those are aliases for values that com.qualeno.quotes.R already provides. The same migration is underway across the quotes module in GuideView, QuotesContainerActivity, CropAGuActivity, AMarketFullScreenActivity and the search screens, so this dialog has to follow. If it doesn't, it stays on the old class and blocks removing it.

The change is small. I import com.qualeno.quotes.R in place of QuotesResource and return R.style.DefaultDialog and R.layout.quotes_dialog_share_pic. R2 stays imported because the ButterKnife bindings in this class probably still use it, so I'm not touching those. I should confirm that DefaultDialog is declared as a style in this module's resources, or that it merges in from a dependency, so the R.style reference resolves. A simple check is that the dialog inflates with the share-picture layout and still applies the same style.